Two global-search tests each open the search screen from the main screen in their own way. The voice test looks up the title bar's left button across the whole screen, and the friend test keeps a private helper for it. The tests should share one dependable way to open the search, so that both find the correct button and fail clearly if the search screen does not open.

GlobalSearchVoiceTest clicks the first child of whatever `R.id.title_bar_left` `main.findViewById` returns first. Its comment says the chats tab takes that id away, so the lookup is fragile. GlobalSearchFriendTest has a private `openSearch` that searches only inside `navibar_layout`, where the tab in view holds the id. It also clears earlier started activities, but it only asserts that the intent is not null. I'll move the more careful version into PeopleScreens, which already holds the shared screen steps for these tests, as `openGlobalSearch`. I'll keep the navibar-scoped lookup and the `clearNextStartedActivities` call. I'll use the voice test's stronger check that the started component is `GlobalSearchActivity`.

PeopleScreens then needs a static import of `assertEquals`. Both tests call the shared helper. The voice test drops its now-unused imports (Intent, ViewGroup, Robolectric, shadowOf, assertEquals), and the friend test drops ViewGroup. The helper should make sure the search actually opens and that clicks from earlier steps don't leak into the result.